The scheduled greeting task is hard to follow because its fields, constructor parameters and locals have opaque names: `x`, `guy`, `herro`, `f` and `first`. You have to trace the constructor calls to work out which player joined and which one is speaking. I'd like the task to read clearly, so it's obvious who the newcomer is, who the greeter is, and what the chosen message is. Greeting behaviour must stay exactly the same, including skipping self-greetings and all placeholder substitutions. Contributors should be able to change the message logic without deciphering the names first.

Right now `Run` stores two players, `x` and `guy`. The constructor fills them from parameters `p` and `herro`. In `run()`, if `x` and `guy` are not the same reference, `guy.chat(...)` sends a random message, so `x` is the player being welcomed and `guy` is the one speaking. In `random()`, an index `f` picks an entry from `plugin.messages`. That entry, called `first`, then gets `%p`, `%l`, `%n` and `%s` replaced from `x`'s name. Nothing is wrong with the behaviour. The names just hide the roles, and `first` wrongly suggests there is a second message.

I'll rename the fields and constructor parameters to `newcomer` and `greeter`, which is the wording the existing comment in `run()` already uses. I'll rename `first` to `message`. The separate index variable isn't worth keeping, so I'll fold the `nextInt` call directly into the `get`. I'll keep the constructor parameter order as plugin, newcomer, greeter. Java binds arguments by position and the fields are private, so callers probably need no edits. It's still worth a quick look at where `Run` is constructed to confirm the second argument really is the joining player. I'm keeping the reference comparison and every replacement chain exactly as they are. This is purely about readability, and folding in a behaviour change would make it harder to review.

A test should confirm nothing moved. When newcomer and greeter are the same player, no chat should be sent. An empty `plugin.messages` should still yield "welcome". For a name like "Bob123", a message using `%p`, `%l`, `%n` and `%s` should expand to "Bob123", "bob123", "Bob" and "Bob" respectively.